The mask restore task still uses placeholder names. Its constructor takes str and str2, and the body reads the fields into locals named str and str2. These names do not say which string is the mask path and which is the mask name. Since the two are passed together to the undo command, swapping them would be an easy mistake. Readers should be able to tell the two strings apart at a glance, without any change in behaviour.

MaskDrawingRestoreTask stores two strings, maskPath and maskName, but the constructor parameters are str and str2. In the body, the fields are copied into locals also called str and str2. Those locals are null-checked one after the other and then passed to RemovalMaskUndoCommand together with drawingView. The only clue to which is which is the assignment order, and both values are String, so the compiler would not catch a swap. I am giving the parameters and locals the names of the fields they hold. The same kind of cleanup is happening in neighbouring classes like FontItem and the download listeners.

I am keeping the structure exactly as it is: the nested null checks, the pendingBitmap branch that calls setSourceBitmap, and the order of the constructor arguments. A larger rewrite could introduce a behavioural difference, and I only want the names to change. Naming the locals the same as the fields shadows them, but every read still goes through this, so the meaning holds. Callers pass arguments by position, so nothing outside the class needs to change. A test, if one is written, should confirm that the undo command still gets maskPath and maskName in the same order, and that nothing is recorded when either one is null.